In the welcome screen's setup, the text-to-speech calls and the button visibility calls pass bare numbers (0, 1 and 4) instead of the Android constants they stand for. A reader can only make sense of them through the comments next to them, and those comments have to spell out what each number means. Please make these calls readable on their own terms. Behaviour must stay exactly the same: the greeting flushes the queue, the name is added to it, and the four buttons start hidden.

At present, tts's onInit calls speak with queue mode 0 to play the greeting, and tts2's onInit calls speak with queue mode 1 to play the username. The chapters, general, setting and about buttons are each set to visibility 4. The comments around these calls say what the numbers mean: 0 is QUEUE_FLUSH, 1 is QUEUE_ADD, 4 is View.INVISIBLE. So the comments are doing a job the code ought to do itself, and a wrong number would never stand out.

I will use TextToSpeech.QUEUE_FLUSH, TextToSpeech.QUEUE_ADD and View.INVISIBLE. These resolve to the same values, so nothing changes at runtime, and the compiled calls should come out the same. I'll trim the comments to keep only the reasons that still matter. The greeting flush drops anything already queued. The name goes through tts2 with QUEUE_ADD so that flush cannot drop it. The buttons keep their layout space but cannot be seen or clicked until onTouch reveals them. I'll leave the three-argument speak overload as it is, because moving to the newer overload would be a behaviour and API-level change that this task does not ask for. View may need an import, though the class already implements OnTouchListener and may already have one, so that still needs a check. Other setVisibility calls, such as the one in onTouch, may use literals too and are worth a look for consistency.

Tests would not tell the two forms apart. I will check the screen by hand: the greeting still plays, the name is still heard, and all four buttons start hidden until touched.